The login screen keeps four fields, mEdit1, mEdit2, mParamKey1 and mParamKey2, for whichever form is active: password, sub-account, or verification code. Their names say nothing about what they hold. When reading the submit, validation, password-visibility toggle, or the hand-off to model selection, you have to trace back through the form-switching code to find out which field is the account and which is the secret. Give these four fields names that say their role, so the code reads plainly. Nothing about how login behaves, which parameters are sent, or what the user sees should change.

The activity supports three login forms, chosen by mLoginType. The form-switching method reassigns two EditText references and two request-parameter keys each time the form changes. For the password form, mEdit1 is edit_mobile and mEdit2 is edit_pwd, with keys "mobile" and "password". For "subacc", they are edit_sub_username and edit_pwd, with "sub_account" and "sub_account_password". For the code form, they are edit_mobile and edit_code, with "mobile" and "mobile_verify_code". In every case the first slot is an account identifier and the second is a secret, either a password or a verification code.

Those four fields are used in several places. checkFields warns with each field's hint when it is empty. The login call posts both key/value pairs plus "type". The iv_looktype toggle switches mEdit2 between plain text and TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The method that unregisters from EventBus passes mEdit1's text as the mobile to SelectModelActivity.run. With numbered names, none of these call sites says what it is touching. The existing comments have to explain, for example, that the toggle acts on the password field.

I'll rename the fields to mAccountKey and mSecretKey for the keys, and mAccountEdit and mSecretEdit for the fields. "Secret" fits better than "password" because the code form stores a verification code in that slot, so naming it after passwords would mislead. "Account" covers both a mobile number and a sub-account name. I considered a bigger restructure, such as a small data holder per login type or a map from type to field pair. That would change how the form switch works and widens the risk for what is really a readability fix. A pure rename keeps every assignment, branch and request exactly as it is.

The comment above the toggle names the field it affects, so it needs updating to mSecretEdit or it will point at a name that no longer exists. The comment near the login request talks about field names in general terms and can stay as written. The fields are lateinit and public, which is the default visibility in Kotlin. Any other class that reads them by name would break. I should search the project for the old names before I finish. My guess is nothing outside this activity uses them, but I haven't checked.

On edge cases: the lateinit fields are only set in the form-switching method. Renaming doesn't change when they are initialized, so every call site keeps the same ordering it has now. The string keys sent to the server must stay byte-for-byte the same, since only the Kotlin identifiers change. One quirk remains: the hand-off to SelectModelActivity passes the account field's text as "mobile" even on the sub-account form. That is existing behavior and outside this rename, so I'm leaving it alone.

There is little new logic to test. The useful check is that behavior is the same for each form. On each of the three forms, submitting should post the same parameter names with the values typed into the matching visible fields. Emptying each field should show that field's hint. On the password form, the toggle should still flip the password field's input type back and forth. A successful compile with no leftover references to the old names is the main guard.